The Dagger module that builds CytetecApi and AdminApi still calls getter methods on RemoteConfigService to read the base URLs. RemoteConfigService now exposes these values as Kotlin properties, and the old method-style calls no longer fit that API. The module needs to read the URLs the new way so it compiles and stays consistent with the service. The documented behaviour has to stay the same: each URL is read once, when the singleton is created.

Right now provideCytetecApi and provideAdminApi pass remoteConfigService.getCytetecApiUrl() and getAdminApiUrl() into their ApiBuilder.build calls. Since the service exposes these values as properties, the call sites should use property access, cytetecApiUrl and adminApiUrl. I'll change the two provider calls and the KDoc on provideCytetecApi that names getCytetecApiUrl(), so the comment doesn't point at a method that's gone. The AdminApi KDoc only says "Same as CytetecApi" and names no accessor, so it can stay as it is.

Semantics don't change. Both providers are still @Singleton, so each URL is read once at construction, and a later remote config update still doesn't reach the built API instances. The comments say exactly that, and I'm deliberately not making the URL dynamic here. Other callers of the old getters elsewhere in the project probably need the same update, and I'll search for them. A test should check that the built CytetecApi and AdminApi use the base URLs the service returns when the singletons are created.